The presenters' HTTP callbacks are hard to read. Every onSuccessful handler names its reply `s`, which looks like a string and says nothing about what it holds. The personal-info lookup documents and names its argument `userId`, but callers actually pass the login token. The result is a misleading `@param userId` in the Javadoc.

These names should say what the values are: the server reply, the raw response body, the uploaded file, the token. The request is a pure readability cleanup across the task-detail presenter and its sibling presenters. Behaviour must not change at all.

In TaskDetailsFragmentPresenter, three requests share one callback shape: postTaskDetail, postTaskReceive and getMineInfo. Each onSuccessful takes a NetRequestResult named `s`. It hides loading and checks `s.getCode() == 1`. On success it either unpacks `s.getData()` through Gson into an entity, or, for receive, shows "任务接受成功" and calls changeStatus. Otherwise it shows `s.getMessage()` only when the message is non-empty. The one-letter name reads like a String, especially beside the `jsonString` locals. It hides that this is the server's result wrapper.

The getMineInfo signature has the same kind of problem. Its parameter and Javadoc say `userId`, yet the value is a token forwarded unchanged to taskDetailsFragemntModel.getMineInfo. I'm renaming it to `token` in the method, the model call and the `@param` tag. That way the docs match what the model call receives.

I'll use `result` for NetRequestResult parameters throughout. I considered a type-specific name such as `netRequestResult`, but it is long and adds nothing inside a short handler. It is also worth checking that no local named `result` is already in scope in these handlers. There is one exception elsewhere. PersonInfoActivityPresenter's postUpLoadPic already has a String local called `result` holding the body text, so its ResponseBody parameter becomes `responseBody`. That avoids shadowing and keeps the "read once" comment accurate. Its MultipartBody.Part `imgNames` becomes `file` and `userId` becomes `token`, because a single part is not a list of names.

This only makes sense if it is applied consistently. The same `s` pattern appears in MyCompanyActivityPresenter (postAddCompany, postInviteCompany), StartWorkFragmentPresenter (postTaskDetail, postStartClockIn) and PersonInfoActivityPresenter. I'll rename all of them together. Java parameter names don't affect overriding, so the anonymous OnHttpCallBack implementations stay valid. The contract interfaces probably declare `getMineInfo(String userId)` and `postUpLoadPic(..., userId)` too. Those declarations and the model methods still need a look so the names line up, though mismatches would still compile.

There are edge cases to keep in mind. Every renamed reference must stay inside its own anonymous class. The outer method parameters (`params`, now `token`) are captured but never touched by the callbacks, so no name collision is introduced. The serializeNulls difference noted in the getMineInfo comment has nothing to do with naming, and I'm leaving it alone. The comments explaining that behaviour stay as they are. The status codes, toast texts and the empty-message check are unchanged.

Since nothing observable changes, the main test is that the project compiles and existing presenter tests pass. If I add coverage, it should check a few things in the TaskDetailsFragmentPresenter callbacks. Code 1 should lead to setData, changeStatus with the success message, or saveData. Any other code with a non-empty message should lead to showMsg. An empty message should produce no showMsg call. Every path should call hideLoading first. It should also verify that getMineInfo passes its argument unchanged to the model.